The back button on the Kobciye screen, and similar icon buttons elsewhere, are drawn through an unclearly named helper, getLocaleStoredCallMembers.getSignerConfig, which hides that it is a Compose icon button. These call sites should use the standard Material IconButton directly, so the code reads clearly and behaves predictably.

In KobciyeScreenBackLambda the content calls getLocaleStoredCallMembers.getSignerConfig with onBack, a null modifier, false, null, the shared lambda_2 from ComposableSingletons$KobciyeScreenKt, the composer, 24576 and mask 14. That argument shape matches androidx.compose.material.IconButton: onClick, modifier, enabled, interaction source, content, composer, changed bits and default mask. The helper's name says nothing about that. I am treating it as equivalent to IconButton because the argument shapes line up. Whether it carries extra behaviour still needs a look before I rely on that. Replacing the call and the import with IconButton makes the intent obvious, and it keeps onBack, the icon lambda, 24576 and 14 exactly as they are.

I am not wrapping the helper or renaming it. The same call shape shows up in the map, request-location, telecom, contact-view, bank-cash and Kobciye status screens, and each should switch to IconButton, or IconButtonKt.IconButton from Java, the same way. A UI test should check that the back icon renders and that tapping it calls onBack.